MFragment still calls the adapter library through unclear short names: an import from h.g.a.b.a.b0, the methods u1 and d, and a callback method a. This makes the code hard to read and hard to keep in step with the other screens. It should use the library's own public API for setting the list and handling item-child clicks.

Right now MFragment attaches the adapter to rvM first and then calls adapter.u1(profitList). It registers a click callback through adapter.d with an anonymous e_2 whose method a switches on view.getId(). A tap on R.id.llItem is caught but does nothing yet. From how these are used, u1 is probably the list setter and e_2 the item-child click listener of BaseQuickAdapter. The short names hide that. They also tie the fragment to one odd package path, while ProfitFragment and the other screens move to com.chad.library.adapter.base.listener.OnItemChildClickListener, setList and setOnItemChildClickListener.

I keep the behaviour exactly as it is. The adapter is still attached before the data is set, so the first data set renders straight into the view. The llItem case stays a no-op, and the signature still takes BaseQuickAdapter<?, ?>, a View and a position. The main risk is the build: the import must resolve and the override must match the library interface. A test should check that profitList reaches the adapter and that an llItem child click reaches the listener without crashing.